Running a stationary simulation with the parameters dialog's defaults does not work out. The warm-up field defaults to 0 and the dialog accepts 0, yet the run's progress display counts from 1 up to the warm-up period. The defaults should produce a working run whose results land on the Results tab, and a warm-up below 1 should be refused with a clear message.

Right now the dialog fills the warm-up field with "0". Its validation rejects a negative minimum firings count, warm-up or maximum time in a single combined check, so 0 passes as a valid warm-up. The progress bar for the run goes from 1 to the warm-up period, so a warm-up of 0 gives it a range that does not make sense. Someone who just clicks OK on the defaults probably gets a broken or stuck run.

I'll split warm-up out of the combined check. Firings and time keep the non-negative rule, with the message narrowed to "Firings and time must not be negative." Warm-up gets its own check that requires at least 1, with a short comment about the progress bar. I'll also change the default to 50 so OK-on-defaults is valid.

The frame should select the Results tab by its component rather than by the hard-coded index 4. A GUI test should run Stationary Simulation with the dialog's defaults and check that the Results tab shows P{#P0=1} near 0.4.